Paged lists in the app (notifications inbox, product transactions, promotions) can skip or lose a page when a pull-to-refresh lands while the next page is loading, or when the user scrolls to the end during a refresh. These races need reproducing in tests and fixing so no page is skipped.

The shared test base already fakes a pull-to-refresh by reading SwipeRefreshLayout's private mListener by reflection and calling onRefresh. There is no matching way to act as a user reaching the bottom of a list. The race I want to catch depends on the scroll listener firing right away, before any background load finishes. So layout-driven scrolling through Robolectric won't do, because its timing isn't under my control. I'll take the same reflective route: read AbsListView's mOnScrollListener and call onScroll with the first visible item at 0 and the visible and total counts both equal to the adapter's count, so every row counts as on screen. This is probably what the screens' end-of-list checks look at.

This helper depends on the list already having an adapter and a scroll listener. Otherwise it throws, and that is acceptable in a test. The screen tests then chain reachEnd, pullToRefresh and finishBackgroundWork in both orders. They assert that the count stays at the first page after the refresh wins, and that the next reachEnd brings in exactly the next page.